The Timeline model is being moved to plain Kotlin properties, so callers should use property access for the cache flag, update time and document list. Today the code mixes styles: `isFromCache`, `setFromCache(...)`, `getUpdated()` and `getDocuments()`. Once Timeline changes, these calls will not compile. Cached timelines must still be marked as coming from cache, and the rule for replacing a stored timeline must not change.

Right now the DAO marks timelines loaded from the database through `isFromCache`, which is the Kotlin view of a Java-style getter/setter pair. CnsUtil does the same job with an explicit `setFromCache(true)` call. The insert-or-update path reads `getUpdated()` and `getDocuments()` on both the stored and the incoming timeline. Timeline is becoming a class with a `fromCache` property and `updated`/`documents` properties, so the `is`-prefixed synthetic name and the explicit getters go away. Every caller has to switch to the property names. I could keep Java-style accessor shims on Timeline, but that would keep two ways of doing the same thing. Updating the call sites is cleaner.

Behaviour must stay the same. Both `getAllTimelines` and the single-uid lookup still set the flag on each timeline they return. A null json row still yields nothing. The replace rule still commits when the new timestamp is strictly greater, or when the timestamps are equal and the new document count is at least the old one. Other users of Timeline probably need the same sweep. Tests should pin down that timelines read from the cache report `fromCache`, and that the equal-timestamp tie-break still uses `>=` on document counts.